A TorbebexNativeAdView declared in an XML layout and inflated ignores its XML attributes. The two-argument constructor used during inflation stores the context but never reads the attributes. Publishers who place the native ad view in a layout file instead of building it in code need that inflated view to pick up its attributes, load a served ad, bind it, fire trackers once and open the click URL.

TorbebexNativeAdView(Context, AttributeSet) calls super and stores mContext, then stops. setParams(context, attrs), which the view probably uses elsewhere to read its declared attributes such as publisher and inventory IDs, is never called on this path. So a view inflated from XML is missing its configuration and does not behave like one built in code. The fix is to call setParams(context, attrs) at the end of that constructor. It needs a check for a null attrs and for whether it overwrites values that setters such as setPublisherId and setInventoryId assign later.

To pin this down, the test helper that builds the view, sets publisher and inventory, then stubs the ad info needs to split so the loading half also accepts an existing view. The existing end-to-end test, which covers binding, firing trackers once and opening the click URL, can then use a view inflated from a test layout, torbebex_native_ad_view, via LayoutInflater. If the test layout does not exist yet it has to be created.